When the donation screen opens with only an item id and no item in its extras, the donation is fetched but its description never appears. The screen should show the fetched donation's description, just as it does when the item is passed in directly.

Right now loadDonation launches an ItemFetcher in viewModelScope and that is all it does. The fetcher probably fills the donation property on the view model. Nothing tells the activity that this happened, so when DonationActivity takes the itemId path, the description view stays empty. The direct-item path works only because the activity sets the text itself at the same moment it assigns donation.

I want the activity to be able to observe the result. I'll add a MutableLiveData called loadedDonation. Inside the same coroutine, after fetch() returns, I'll set donation as its value, and only if it is non-null. A failed fetch then pushes nothing instead of a null value. I'd rather not turn donation itself into LiveData, because the activity assigns it directly and other code probably reads it as a plain property. The activity observes loadedDonation before it calls loadDonation, and the observer is scoped to its lifecycle. A test should check that after a successful fetch the LiveData holds the item, and that after a failed fetch it stays empty.